The flash sale search runnable no longer matches the flash sale fragment. The fragment now exposes its adapter under a different name, and a search can arrive with no text at all. The search should still build its period and filter selection from the adapter's items, and a missing query should be accepted rather than rejected at the call site.

FlashSaleSearchRunnable takes a non-null search string. It walks fragment.mAdapter.items to find which period and which filter are marked clicked, and the last one in adapter order wins. The fragment now exposes its adapter as adapter rather than mAdapter; FlashSaleListObserver already reads fragment.adapter. So this runnable has to read the same property, or it will not compile.

I am also making the search parameter nullable, so a caller with no query text can still start a search. The alternative is to coerce null to an empty string at each call site, but that hides the difference between "no query" and "empty query". I still need to check how search is used further down in run() and what the repository call expects for null. Everything else stays as it is: initialPage 0, idFilter defaulting to "all", and the last-wins loop. A test should run the runnable with a null search and with a text search, with several periods clicked, and check that the last clicked period is the one used.